After scanning a rapid-test kit and returning with a successful result, the sample's kit results list can end up without the scanned kit, or with an empty entry in its place. The newly scanned kit should reliably replace the previous one for that analysis.

On `RESULT_OK`, the fragment removes the entry `mSampleRecord.getDmdivResult(bio)` from the appointment's `getDmdivResultList()`. Only then does it ask the returned `EXTRA_RECORD` for its kit. The two records are probably not fully independent. If the extra is handed back without being copied, as can happen when extras are not parcelled, the returned record may share the appointment or its list with `mSampleRecord`. In that case the lookup runs after the removal and can find nothing or the wrong entry. A null then gets added and the real kit is lost.

The simplest fix that matches the existing flow is to read the returned kit into a local before touching the list, then remove and add. I prefer this over deep-copying the list or comparing record identities, which would touch more code for the same effect. The cancel branch, which calls `remove`, stays the same. A test should start from a record already holding one kit, for example "555". It should deliver a scanned result and check that the list then holds exactly the new kit, and no longer the old one or a null.